When any operation on a View fails partway, the server-side view handle it allocated is never released. This affects fetching default visuals, creating, updating visuals, removing, renaming, checking existence and copying. An exception from the server call skips the release and leaks a view in the session. Over a long-running session with repeated failures, these handles pile up on the server. Every method should release its view handle whether the operation succeeds or throws. Outward behaviour should stay the same: the same return values, and the same handling of errors.

Each method in View follows the same pattern. It calls allocView on the server with the session, _name and designation(_role), and does one operation on the returned bosView: getDefaultVisuals, Create, setVisuals, Remove, rename, exists or createCopy. Then it calls freeView. All of this sits inside a try with a catch (Exception e). Because freeView comes straight after the operation, any exception thrown by the operation jumps to the catch and skips freeView. The handle stays allocated on the server for that session. That is the leak.

The fix I want is to wrap only the operation in an inner try/finally that calls freeView, and keep the outer try/catch as it is. Moving freeView into the outer catch would also work, but the view variable is declared inside the try, so it would have to be hoisted and null-checked. If allocView itself throws, there is nothing to free. A nested finally placed right after a successful allocation handles that case naturally. The outer catch still receives every exception, so the error handling stays as it is. For the methods that return the operation's result, the default-visuals getter and exists, I can return directly from inside the inner try. The finally still runs before the method returns, so the temporary locals go away.

Edge cases to think through. If freeView itself throws inside the finally, that exception replaces any exception from the operation. It then reaches the outer catch as before, so the handling path is unchanged, though the original cause is lost in that case. In the copy method, only createCopy goes in the inner try. Building the new View with the copied Visuals stays after the finally, so a successful copy still returns the new object. The view is freed before that object is built, just as the method already does now.

Nothing else needs to change, since the signatures and the catch blocks stay the same. A test should use a server stub whose bosView operations throw. It should check that freeView is called exactly once for each allocView in every method, on both the success path and the failure path. It should also check that freeView is not called when allocView throws, and that return values on success are unchanged.